A payment that waits for a code opens a confirmation screen whose confirm button must stay disabled until a code is typed. Today an input field with no validator counts an empty value as valid, so the screen could submit a blank code. Empty input should never count as valid.

Right now InputWidget.validate sets valid to true whenever there is no OnValidateListener, and otherwise to whatever validateInput returns, whatever the text is. So a field that has no listener, or whose listener accepts "", reports itself valid while empty. The error line already hides for empty text, because it needs !valid and non-empty text. That part is fine: an untouched field should not show an error. The problem is the valid flag itself. The new code verification screen will probably enable its confirm button from that flag, and it has to start disabled.

I make emptiness a rule of the widget: valid needs non-empty text and, if a listener is set, its acceptance. This is better than asking each listener to reject "", which would have to be repeated everywhere and still leaves listenerless fields valid while empty. The listener is not called for empty text, and that should be fine. onInputChanged still fires on every change, so hosts keep getting notified. The class comment needs to match. A test should pin down that the confirm button is disabled before a code is entered and enabled after a code is set. Other screens that count on empty fields being valid still need a look.